The date helpers (formatting, parsing, age calculation) now live in the `app.util` package as extension functions on `Date`, and the old `util` imports no longer resolve. RegisterActivity and the other callers need to point at the new location and call the helpers on the value so the build compiles again.

RegisterActivity imports formatDate, parseDate, stripPunctuation and yearsSince from the old util package. It calls them as free functions, yearsSince(it) and formatDate(it, "dd/MM/yyyy"), on the user's birthday. The helpers have moved to app.util and take the date as the receiver, so I repoint the imports and switch the two call sites to it.yearsSince() and it.formatDate("dd/MM/yyyy"). The age check stays as it is: an inclusive 10..89 range, so 10 and 89 are accepted, and only then is the field filled and disabled. I keep the free-function style nowhere, because mixing the two forms would leave some callers broken.

Other callers need the same fix: EditProfileActivity, UserProfile, the User model, the coupon code, and the validator that throws InvalidBirthDateException. The coupon mappers import formatDate from app.util2, and their Mapper imports also change, so I need to look at each one and not only rewrite imports. A test should check that the formatted birthday text and the age bounds still come out the same.